The single-purchase tests need two things the shared test helpers do not give them. First, a player who is already in the game: logged in as a guest, with a role set, server 1001 checked and the role saved, as the game does before anything is sold. Second, isolation between tests. Robolectric keeps static fields between the tests of a class, so the game agent and the payment singletons still hold the previous test's application and state. Each test should start from a clean payment setup.

The helper class already logs a guest in (loginAsGuest), opens an activity started by another (open) and polls until a condition holds (waitFor). Nothing yet walks from a fresh login to a player in a game world. The game does that in steps. It sends the role info through MainActivity.SetUserInfo, sends a ClickLogin behaviour with serverCode 1001, and waits while GdCheckUserServerActivity checks the server. Then it sends RoleLogin. I'll put this sequence in one helper that returns the MainActivity, so the purchase tests can start from there. Waiting until the check activity is finishing keeps RoleLogin from racing ahead of it.

For the leaking statics, the payment classes keep their instance in a static field of their own type, and they probably offer no reset method. I don't want a cleanup that names each class's field. Instead the helper uses reflection: for each class passed in, it clears every declared static field whose type is exactly that class. That resets the singleton and leaves the class's other statics alone. There are limits. A singleton held in a field typed as an interface or a superclass is missed. So is one declared in a parent class, since only declared fields are scanned. An access failure is rethrown as an AssertionError so the test fails loudly.

The tests should check that a purchase made after reaching the game behaves the same no matter which test in the class runs first. Each test should clear the singletons before it starts.